The utility classes now live in a different package and under new names, so this grid adapter no longer compiles against them. It needs to reference the relocated screen, dip-conversion and date helpers. The five-column cell width must stay the same, because the parent list's grid height depends on it.

MineRegistrationGridAdapter imports ScreenUtil, CommonUtils and DateUtils from the com.talsarel.school.utils package. In its constructor it computes itemWidth as screen width minus 20dp, divided by 5. The helpers have been reorganized into com.talsarel.school.util. ScreenUtil is now ScreenUtils, dipToPx now sits on ToastUtils, and DateUtils keeps its name but moves package. Until the references follow, this file will not build. Sibling adapters such as MineRegistrationAdapter and StudentSignGridAdapter are getting the same retargeting.

I only swap the imports and call sites. The formula itself stays as it is: screen width minus dipToPx(context, 20), over 5. The comment ties this value to MineRegistrationAdapter, whose grid height assumes this cell size. I keep the existing comment as is. To check the work, I compile it and confirm that the width on a known screen matches the parent adapter's width, for example 204px on a 1080px screen at density 3.